The file chooser screen sets up its toolbar with unreadable one-letter action bar calls (`u`, `s`, `q`, `r`) instead of the named `ActionBar` API. It should use the readable, public methods so the screen builds and behaves the same as the other file chooser and preview screens.

In `ZDFileChooserActivity`, the toolbar setup tints the back-arrow drawable and calls `setSupportActionBar(toolbarLs)`. It then uses `u(it)` on the support action bar, and later `s(false)`, `q(true)` and `r()` inside a `run` block. These names are unclear and are probably not part of the public `androidx.appcompat` ActionBar surface. From the arguments and order, they most likely mean set the home-as-up indicator, hide the title, enable home-as-up, and show. The sibling screens (image crop, image preview, detailed preview) are getting the same treatment, so I am matching them.

I will swap in `setHomeAsUpIndicator`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `show()`. The `!!` on `supportActionBar` and the `run` block stay, and the drawable null check stays as it is. No new imports should be needed, because `ContextCompat` is already used here. A UI test should check that the back arrow appears with the nav-bar tint, that no title shows, and that pressing up navigates back.